The live player class names its Ali player field `player`. Its listeners then read as `player.player.start()`, which is confusing. The field should be named `mAliListPlayer`, in line with the naming used around the codebase. Also, `play` accepts a nullable URL even though playback needs a real address, so that parameter should become non-null. Behaviour must stay as it is.

Today `LivePlayer` holds an `AliPlayer` in a field called `player`. It sets the data source and calls prepare in `play`, and calls reset in `reset`. The state codes are documented in a comment: -1 initial, 0 reset, 2 preparing, 3 playing, 7 error. `PreparedListener` reaches in through `player.player.start()`, and `SurfaceListener` does the same through `player.player.setSurface` and `redraw`. The doubled name hides which object is the wrapper and which is the SDK player, so I rename the field to `mAliListPlayer`. A getter alias would only leave two names for one thing, so I don't add one. Every access through the old name has to change: the class itself, `PreparedListener` and `SurfaceListener`. Other callers probably exist, so I'll search the project for `.player.` used on a `LivePlayer`.

I'm also tightening `play(context, url: String?)` to a non-null `String`. The URL feeds the cache-file name and `urlSource.setUri`, so null never made sense there. Kotlin callers that pass nullable values will now fail to compile, and those need checking. Java callers won't be caught at compile time, so they need a look too. The state transitions stay the same, and this is only a rename plus a type change. A test should pin that `play` still leaves state 2, `reset` still leaves state 0, and that prepared starts only from states 2, 4 or 5.